When an investments error message contains no newline, opening the countervalue estimate alert crashes. The app should still show the alert, using the whole message as the title and leaving the subtitle empty. The title-chooser account error alert needs the same behaviour.

The alert builds its title and subtitle by calling split("\n", limit = 2) on the throwable's message. It takes index 0 for the title and index 1 for the subtitle. A message with no newline splits into a single element, so reading index 1 throws an out-of-bounds exception, and the app crashes instead of showing the error. The existing comment only covers the multi-line case, such as "A\nB\nC". The fix is to read the second element with getOrElse(1) { "" }. A missing body then becomes an empty subtitle, and the title stays the whole message.

I could check whether the message contains a newline before splitting, but getOrElse keeps the single split expression and the existing limit-2 behaviour. Multi-line messages still give "A" and "B\nC". The !! on the subtitle stays in place. A null message is a separate path, and the title line already asserts it.

TitleChooseAccountErrorObserver has the same indexing, so it gets the same fix. A test should check a message with one line, one with two lines, and one with three lines.